Creating a profile from the personal-data screen does not handle the server's reply. Whether the profile has one store or several, the screen passes back exactly the profile it sent and ignores any message the server returns. If the request fails, nothing is emitted, no error is shown, and the loading indicator started for the request may never be cleared. Both flows should handle the server's answer. On success, the created profile should carry the server's message. On failure, the usual error handling should run. In both cases loading should stop, so the user always gets feedback.

Today `createBySingleStore` and `createByMultipleStores` each call `startLoading()`, launch in `viewModelScope`, invoke the matching use case and then set `_profileCreated.value = temporaryProfile`. The use case's result is never read. The doc comment says so directly: the emitted profile is the same one passed in, and if the use case throws, nothing is emitted. Nothing in these two methods calls `stopLoading()`, and nothing reports failures.

The `profile.create` package already holds the result-aware pieces. `ProfileCreateTask.run()` calls `createProfileWithSingleStore` on the IO dispatcher and matches on `Result`. On `Result.Success` it emits the profile with `message = result.response?.message`. On `Result.Failure` it calls `handleFailureResultV1`. Either way it then calls `stopLoading()`. `createProfileResult` probably does the same for multiple stores. I'll delegate the single-store flow to `ProfileCreateTask(this, temporaryProfile).run()` and the multiple-store flow to `createProfileResult(this, temporaryProfile)`. I won't copy the `when` into the view model. The cost is visibility. Those helpers read `createProfileWithSingleStoreUseCase.repository`, `createProfileWithMultipleStoresUseCase.repository` and `_profileCreated` from the view model, so these three members have to lose `private`. The use cases are now plain holders of `ProfileRepository`. The helpers call `getCompanyId()` and `getStoreId()`, and I still need to confirm those accessors exist and are reachable. I'll also rewrite the doc comment to describe the new behaviour.

Edge cases: a successful result with a null `response` should still emit, just with a null message. On failure there should be no emission. Tests should check that success emits the profile carrying the server message, that failure routes to `handleFailureResultV1` without emitting `profileCreated`, and that loading stops on both paths in both flows.